The ad SDK initializer gets its debug switch for LogUtils from the event-bus utility. That mixes concerns: an event bus should not decide whether SDK logging is in debug mode. The debug decision should come from a dedicated home for SDK-level switches, so the event bus only carries events.

Right now AdSdkInitializer, after choosing between the two AdCore init paths, calls LogUtils.setDebug with the result of AdEventBus.isDebug(). Reading configuration from the event bus works, but it ties the initializer to that utility just for one flag. It also makes the bus the owner of a global setting it has nothing to do with. I want a small object in com.obraren.tool.utils, AdSdkSwitches, that holds isDebug. The initializer then imports that instead. I'm keeping the same method name and the same call site so the logging behavior stays identical. The only change is where the value comes from.

Other callers of AdEventBus.isDebug probably exist and need to move too, or that method should be removed once they're migrated. I still need to check how the debug value is currently set, so AdSdkSwitches is initialized before AdSdkInitializer runs. Otherwise logging could quietly fall back to a default. A test should confirm that LogUtils debug mode matches the switch value on both the agreed and not-agreed init branches.